Pull-to-refresh listeners on the bidding detail screen, and on other screens using the same refresh layout, are written against unclear local interfaces (OnItemActionListener with RefreshController) instead of the refresh library's own listener types. They should use the library's standard listener API so wiring is consistent and readable.

In BiddingDetailActivity, the refreshLayout has load-more turned off. Its refresh callback is an anonymous OnItemActionListener whose onItemAction takes a RefreshController and calls onSessionExpired. These names say nothing about refreshing, and they are not the interface the SmartRefresh layout declares. Other screens are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and some already import RefreshLayout from com.scwang. So I am switching this file to match, rather than keeping a local adapter type that makes every reader guess what it means.

The behaviour stays the same: a pull still calls onSessionExpired, and setEnableLoadMore(false) stays as it is. I swap the two imports for the com.scwang ones. I should check that nothing else in this file still uses OnItemActionListener or RefreshController, and that the other callers of setOnLoadMoreListener move to OnLoadMoreListener at the same time. A quick manual check that pull-to-refresh still triggers onSessionExpired is enough here.